On the prebooking date screen, a preselected date that falls on the first or last day of the allowed range is sometimes treated as out of range. The confirm button is then disabled even though the day itself is valid. The range check should compare calendar days, not exact timestamps.

Right now the screen checks whether initialSelectDate lies between startDateInMilliseconds and endDateInMilliseconds by comparing the Date values directly, which compares instants down to the millisecond. If the start bound carries a later time of day than the initial selection, or the end bound an earlier one, a date on the same calendar day fails the check. confirmButton.isEnabled is then set to false and selectStartDate is skipped. What matters to the user is the day, so I compare days.

I add a small dayOf helper. It reads year, month and day from a Calendar built with the activity's timeZone and packs them into a sortable integer, year*10000 + month*100 + day. Using the same timeZone the calendar uses is probably important, so the day boundaries match what is displayed. I avoid truncating milliseconds by hand because that ignores the time zone. A test should cover a selection on the start day with an earlier time, one on the end day with a later time, and one a day outside the range.